Several Robolectric test classes each drain the main looper their own way. Some call the shadow looper's idle inline, and some keep private copies of the same helper. This duplication is noisy and can drift. The tests should share one way of running queued main-looper work.

Today WebTest's opened helper calls shadowOf(Looper.getMainLooper()).idle() directly before reading the next started activity. ProgressUtilsTest and NotificationTest repeat that call inline. ChannelTest and InputTest each define an identical private idle(). The game's handler calls only take effect once the main looper runs, so every test needs this step. It is spread across files and has no single explanation of why it exists. StartApp already acts as the shared test support class, and some of these tests already import logged statically from it. So I'll put a package-private static idle() there with a short comment, then import it statically everywhere.

In this file that means replacing the inline call in opened with idle() and dropping the now-unused Looper import. shadowOf is probably still used elsewhere in WebTest, so that import stays. Behaviour should be unchanged. The existing tests in these classes should still pass, and that confirms queued main-looper work still runs before each assertion.